The hand-written GraphQL response adapters for the unlike and unfollow mutations are written against opaque names such as T.b_2, W.f, T.A_2, i0, y0 and T.d_2.b. That makes them hard to read, review and maintain next to the rest of the code, which speaks Apollo's public API. Move these adapters, starting with the one for UnlikeMutation.DeleteLike, onto Apollo's regular Adapter interface and helpers. Observable behaviour must not change: an absent status still yields null, and the status key is still written when the value is null.

Today DeleteLikeStatusAdapter implements T.b_2<UnlikeMutation.DeleteLike>. Its read method b loops on reader.i0(RESPONSE_NAMES). On index 0 it decodes status through T.d_2.b(StatusTypeAdapter), and any other result ends the loop, leaving status null if the field never appeared. Its write method a calls writer.y0("status") and then writes the value through the same wrapped adapter. Judging by the call shape, T.d_2.b looks like a nullable wrapper, but the names themselves are unclear, and that is the maintenance problem.

I am mapping each piece onto Apollo's API one to one. The interface becomes Adapter, b and a become fromJson and toJson, the parameter types become JsonReader, JsonWriter and CustomScalarAdapters, i0 becomes selectName, y0 becomes name, and the wrapper becomes StatusTypeAdapter.nullable(). I am not inlining the status enum conversion or restructuring the loop. The goal is purely to rename onto the public API so that the semantics stay identical. The null-when-absent default and writing the key even for a null value both have to survive. RESPONSE_NAMES still comes from P3.b_2.c, and I leave it untouched here because it is outside this change's scope.

The sibling adapters need the same treatment. That covers StatusAdapter, StatusResponseAdapter, StatusWrapperAdapter and DeleteLikeAdapter. In DeleteLikeAdapter, the nested T.d_2.b(T.d_2.c(DeleteLikeStatusAdapter, false)) becomes DeleteLikeStatusAdapter.obj().nullable(). Tests should round-trip a payload with a status, a payload with status null, and a payload missing the field, and should check that toJson emits "status" even when it is null.